The shared helper that other modules call for passport work does not fit the named passport types. Its conversion of a host's AccountProperties produces a properties object that is not VisualProperties, so the result cannot go straight to the login screens. The "finished at once" sloth command also does not plug in as a regular sloth command performer that returns a normal success result. I want the conversion to yield VisualProperties that carry every setting the host gave, including social login, the account-list filter and the other flags and strings. I want the immediate command to report a plain "done" success.

Today PaymentUtilsMerged implements j_2, z0_2 and k_2. Its command method e(Object, CommandContinuation) returns p3.a_2.a_3 wrapping n_2.a. toProperties reads a dozen values from AccountProperties and builds com.yandex.passport.internal.properties.o_2 from them. Most reads go through readable getters such as isMusic, getLoginType and getCountry. The social flag, though, comes from accountProperties.c(), and the filter comes from x_2.M as an a_2. What these short names stand for is unclear from this file, and that is the problem. The screens and the sloth runtime work with VisualProperties, AccountListProperties, CommandPerformer, CommandDone and CommandResult. A value typed as o_2 or a_3 does not meet them without another conversion.

The fix is to have the helper speak those types directly. toProperties returns VisualProperties and reads the social flag through isSocialEnabled(). The filter from x_2.M becomes an AccountListProperties. The class implements CommandPerformer<Object>, and its method becomes performCommand(Object, Continuation), returning CommandResult.Success around CommandDone.INSTANCE. The command never suspends, so the continuation stays unused and params are ignored, just as before. z0_2, k_2 and the review-service binder stay as they are. I also update the class comment so it describes what the helper now offers.

VisualProperties cannot take all this yet. It has only a constructor that takes AccountListProperties, plus fields such as the social flag and registrationMessage. So it needs fields for music, login type, forced registration, language, default login, track id, default phone number, phone enabled, fixed uid and country. It also needs a twelve-argument constructor in the same order the helper already passes. I could go through the existing Builder instead. A constructor that delegates to the single-argument one keeps accountListProperties set the same way. It also keeps the call a single expression, with no chance of a setter being forgotten. Strings that the host leaves null simply pass through as null. Other callers of e, j_2 or o_2 probably exist elsewhere and still need a look.

A test should build an AccountProperties with distinct values and check that each one lands in its matching VisualProperties field. In particular, isSocialEnabled should land in isSocialAuthorizationEnabled, and the converted filter should land in accountListProperties. A second test should check that performCommand, given any params, returns a CommandResult.Success holding CommandDone.INSTANCE.